Several names in the preferences helper and nearby code are misspelled or misleading. The singleton field is spelled "mPreferencemUtils", and a local in `isStringNull` is called `isNumm`. Elsewhere, a report id is stored as a "meeting id" and classify data as "baoJia". These names should read correctly, with no change in behaviour, so the code is easier to follow.

`PreferencesUtils` holds its singleton in a static field named `mPreferencemUtils`. `init` and `getInstance` both use it, and `getInstance` throws "please init first!" while it is null. I rename it to `mPreferencesUtils`. The test base class `AppTest` resets this field by name through reflection with `setStatic` before each test, so I must change that string too. Otherwise the reset fails and tests may share a stale instance. Any other reflective lookup of the old name still needs a search across the project.

In `isStringNull`, a ternary maps an empty check to false/true, stores it in `isNumm`, then returns it. I return `!StringUtils.isEmpty(strKv)` directly. The result is the same: true for a non-empty stored value, false for empty or missing. While I'm at it, I tidy `YanJiuFragment` locals: `strMeetingId` holds `REPORT_ID`, and `baoJiaParam` holds a `ClassifyParam`. These renames leave behaviour as it is. Tests should still pass once the reflective field name matches, which confirms the reset still works.